The value factory's lazy serializer cases for DiscountPromo, DistinctType and JournalEntryComponent call a static createSerializer() that these types probably do not provide. The factory should hand back each type's standard kotlinx serializer, so that lazy serializer lookup compiles and yields working serializers.

Today ValueFactory's invoke switch returns DiscountPromo.createSerializer() for case 10, DistinctType.createSerializer() for case 12, and JournalEntryComponent.createSerializer() in the default branch. The serialization plugin exposes a type's serializer as serializer() on its companion for classes, or on INSTANCE for objects. A static createSerializer() is probably not there. I plan to call Companion.serializer() on each of these three, which matches what SingletonFactory does for StreakType and what DefaultValueProvider does for its class types.

The edge case is class versus object. DefaultValueProvider uses INSTANCE.serializer() for object types such as ComponentQuizQuestionJson, so I still need to confirm that these three are classes with companions and not objects. The other cases, including the Float, the Compose state and the StyleSpan, stay untouched. A test should invoke cases 10, 12 and the default branch and check that each returns a non-null KSerializer whose descriptor names the expected type.